The repository that the main menu and the points screen use for the customer's points balance is named as if it were a general wallet. It actually serves points and rewards data, for example the `pointsBalance` that the menu reads on resume. The misleading name makes it easy to confuse with other wallet or payment concepts and hides what the class is for. I want the type renamed to reflect points and rewards, updated everywhere it is injected or referenced. Behaviour and wiring should stay exactly as they are.

Today `MainMenuViewModel` takes a `WalletRepository` as the eleventh constructor argument and keeps it in the public `walletRepository` field. In `onResume` it copies that field into a local and seeds `walletBalance` from `pointsBalance.current().orElse(null)`, cast to `PointsWalletBalance`. This gives the view a value before the observer emits. The only thing this code uses the repository for is the points balance, so "wallet" describes it poorly. The fix is a type rename to `PointsRewardsRepository` in `app.menu2`, and I need to change every place that names the old type.

In this file that means the import, the field type, the constructor parameter type and the local in `onResume`. Outside it, `MainMenuViewModelFactory` holds an `eq.a_2<WalletRepository>` provider and takes it in its constructor. The `SwitchingProvider` branch that builds `PointsViewModel` casts `fourthProvider.get()` to the old type. Both need the new name. `PointsViewModel`'s own constructor probably declares the type too, so that still needs a look.

I could also rename the `walletRepository` field, the parameters and `walletRepositoryProvider` to match. I'm leaving those names alone for now. The field is public and may be read elsewhere, and renaming names alongside the type widens the change without changing behaviour. The same reasoning applies to `walletBalance` and `PointsWalletBalance`, which stay as they are. Parameter order must not move. The factory's own comment notes that swapping same-typed providers compiles silently, so reordering now would be risky even though the renamed type is unique in the list.

Since this is a pure rename, the main check is that the project compiles with no lingering references to `WalletRepository`. A test should pin down that the factory hands the same repository instance through to `MainMenuViewModel.walletRepository`. It should also check that `onResume` still seeds `walletBalance` from the cached points balance, including the null case when nothing is cached.